The event flow list has no way to delete an event. Current events (type 0) should show a delete button on each row, so users can remove items they are done with. History events should show no button. The page that owns the list needs to handle the delete itself.

Today FlowEventAdapter has only a constructor that takes a Context and starts with an empty list. Its getView fills in the title, push time and description and does nothing else. To add deletion, I give it a second constructor that takes the data list, a type and a click listener. The adapter keeps the listener only when the type is 0, so history lists never get one. I hand the click to the caller instead of deleting inside the adapter. The page probably has to call a server or refresh state, and a listener keeps the adapter simple. It also follows what SchoolAdapter does: the view's tag holds the position, and the click goes to a listener the caller supplies.

Rows get recycled, so on every bind the iv_clear view needs three things set: its visibility (GONE when there is no listener), its tag set to the current position, and its listener. That way a reused row never keeps a stale position. This also assumes the item layout has an iv_clear view, which still needs checking. A test should check three things: the button is visible only for type 0, its tag matches the row position after scrolling, and history rows hide it.